Marshal in our Ruby runtime breaks on several ordinary values. Dumping an exception or a Range raises a TypeError, because these are not plain objects, so they cannot be round-tripped. Floats that need many significant digits, such as 2.0/3, do not come back equal after dump and load, and large floats are written in a form MRI does not use. Marshal also answers to `_dump` as a module function, which MRI does not do. Exceptions (class, message, backtrace), ranges and floats should survive dump and load, and the output should match MRI.

Today the object writer treats a value as "plain", and writes it as an 'o' record with its instance variables, only when its class is exactly RubyObject. RubyException and RubyRange are Java subclasses, so they fall through to the final branch and raise "no marshal_dump is defined for class". On the read side the 'o' case allocates and fills ivars but knows nothing about Java-held state. Exceptions keep their message and backtrace in Java fields, and ranges keep begin, end and exclusivity in Java fields as well. None of that is in getInstanceVariables.

I want to follow MRI's format. MRI writes exceptions as 'o' with the hidden ivars "mesg" and "bt", and ranges as 'o' with "excl", "begin" and "end". So I widen the plain test to include RubyException and RubyRange. When writing, I build a LinkedHashMap that puts those synthetic entries first and then the real ivars, so the order stays stable. When reading, after readIvars, I pull the synthetic keys back out of the ivar map and push them into the Java fields: message and set_backtrace for exceptions, init(begin, end, excl) for ranges. This relies on the map returned by getInstanceVariables being live, so that removing entries really drops the names. That is probably true, but I need to check it. Otherwise "mesg" would stay visible as an ivar. RubyException.message is private, so it has to become package-visible. A nil message is written as nil. A file with "excl" missing would fail on isTrue of null, which I accept for malformed input.

Float formatting used to rely on RubyFloat.format plus string cleanup. That loses precision for values like 2.0/3 and gives the wrong shape for 1e100. Double.toString already gives the shortest string that round-trips, so I feed it to BigDecimal and strip trailing zeros. The decimal exponent is precision minus scale minus one. If it is below -4 or at least 17, I use %e with precision-1 fraction digits; otherwise I use toPlainString. NaN, the infinities and signed zero keep their existing early returns.

Marshal should define only "dump" and not "_dump", because MRI treats _dump as a per-class user hook. As it stands, Marshal.dump(Marshal) probably trips over Marshal's own _dump instead of writing a module record. Separately, in the time code, the toUsec error message changes to "can't convert X into time", and the existing error test expectation is updated to match.

The tests should check that 2.0/3 round-trips to an equal value and that 1e100 prints back as 1.0e+100. A raised subclass of StandardError should come back with the same class, message and backtrace, and 1...3 should round-trip with its exclusivity intact. Marshal.dump(Marshal) should produce the module form "\004\bm\fMarshal".